ImageBase64Decoder opens an input stream for each list image and for the user's picked photo, but it never closes those streams after decoding. Across many images this leaks file handles and resources. Every stream should be closed once its bitmap is decoded, without changing which images load or get skipped.

Right now both decode sites pass resolver.openInputStream(...) straight into BitmapFactory.decodeStream. One is the per-entry loop over URI strings, the other is userPickPath, turned into a Uri via Uri.fromFile. Nothing holds a reference to either stream, so nothing ever closes it. In the loop this repeats for every entry, so descriptors pile up until garbage collection, if it ever runs. I'll wrap each open in a safe call and use, so the stream closes as soon as decodeStream returns or throws. The other option, an explicit try/finally with a nullable local, is wordier for the same result.

openInputStream can return null. Today that null goes into decodeStream. With the safe call, a null stream gives a null bm directly, and the existing null checks already handle that: the loop skips only that entry, and userPick is left unset. Behaviour otherwise stays the same. A test should check that the streams get closed, and that a null or undecodable entry is still skipped while the other entries load.